When the contacts dictionary is on, every change to the device's contacts causes them all to be read again a minute later. For someone whose contacts are already in the dictionary and change often, that means repeated full reads for little gain. The first read after the setting turns on should still come within about a minute, so names appear quickly. Once contacts have been read, later changes should wait about half an hour. How many contacts the last read took in should also be kept. Typing the start of a contact's name should still offer the full name.

Today `ContactsDataManager` takes a plain `Runnable` and runs it from `syncRunnable`. The content observer's `onChange` posts that runnable with a fixed 60000 ms delay whenever none is already scheduled, and `syncScheduled` stops repeated changes from stacking. `AbstractContentDataManager` implements `Runnable`. Its `run()` queries the table, feeds each row to the handler, and reports nothing back. A failed read only calls `cancelProcess`. So the manager has no idea whether anything was read, and every change gets the same one-minute wait.

To choose between a short and a long wait, the manager needs to know whether the dictionary already holds contacts. I plan to replace `run()` with `process()`, which returns the number of rows passed to the handler. It returns 0 when the cursor is null or when a read fails partway and is cancelled. The manager then takes an `AbstractContentDataManager` directly and stores the result under "user_contacts_count" in `ExperimentConfig`. `onChange` picks 60000 ms when that count is 0 and 1800000 ms otherwise. I could keep an in-memory flag, or count inside the handler's `endProcess`. A stored count, though, lasts across process restarts, and the reader sees every row it hands to the handler. It also gives us the number we want to keep anyway.

Some edge cases follow from this. A failed or empty read leaves the count at 0, so the next change retries after a minute rather than half an hour. That seems right. The delay is chosen when the read is scheduled, not when it runs, so a change arriving while a short read is still pending does not stretch the wait. Whatever currently builds `ContactsDataManager` with a `Runnable` must now pass the content manager itself. Any other callers of `AbstractContentDataManager.run()` still need a look, because the class stops being a `Runnable`.

In the test, the fake provider's single hard-coded row becomes a mutable `names` list, so the test can add a contact. The first test should grant READ_CONTACTS, turn the setting on, and idle one minute. It should then check that the stored count is 1. It should also type "zor" through an `ImeDriver.Session` and check that "Zorawar Bhattacharjee" is offered. That covers the path a user actually takes, not the old `offered` helper.

A second test should pin down the new timing. After the first read, it adds "Zoya Khan" and notifies a change on `ContactsContract.Contacts.CONTENT_URI`. After 29 minutes the count must still be 1, and after one more minute it must be 2. That shows both that later reads wait the full half hour and that they do happen.